The firmware-update tool compares its firmware versions and reports update status using bare integers: 1 through 5 for the compare result, and 2100, 2200 and 2201 through 2205 for status updates. Nothing in the code says what these numbers mean, so a reader has to check them against the UnifiedPOS spec. That makes the logic hard to review and easy to get wrong. The maintainer wants these checks to refer to the standard JavaPOS names for the compare-version and update-firmware status codes. Behaviour, exit codes and printed messages must stay exactly the same.

The tool has two places that branch on plain integers. In main, after the compare-versions call, a switch on result[0] handles cases 1 through 5. Case 3 prints "Device ready to update." and lets the run continue. The other cases log, print a message and call System.exit with result[0] as the exit code. In the status-update handling, a range check from 2100 inclusive to 2200 exclusive prints progress as status minus 2100. After that, a switch handles 2200 and 2201 through 2205. Comments in that area already say the codes follow the UnifiedPOS update-firmware status values, but the code itself never names them.

The problem is readability and trust. A reviewer cannot tell from "case 1" that it means the scanner's firmware is older. The printed message for case 1 actually says the scanner firmware is newer than the file, which is exactly the kind of mismatch that literals hide. The JavaPOS library already defines these values in jpos.JposConst. The compare results are JPOS_CFV_FIRMWARE_OLDER, SAME, NEWER, DIFFERENT and UNKNOWN. The update-firmware statuses are JPOS_SUE_UF_PROGRESS, COMPLETE, FAILED_DEV_OK, FAILED_DEV_UNRECOVERABLE, FAILED_DEV_NEEDS_FIRMWARE, FAILED_DEV_UNKNOWN and COMPLETE_DEV_NOT_RESTORED. Using those names ties the tool to the standard rather than to my memory of it.

I could define private constants in this class, but that duplicates the spec values and could drift from them. The library constants are public static final ints, so they are compile-time constants and work as switch case labels. That makes them the natural choice, and the only new import needed is jpos.JposConst. I do not want to restructure the switches or change any exit behaviour. This is purely a naming change, and the exit code stays result[0].

The range check needs care. The lower bound becomes JPOS_SUE_UF_PROGRESS and the offset is subtracted from the same constant, so the percentage stays status minus 2100. The upper bound is exclusive at 2200, which is the value of JPOS_SUE_UF_COMPLETE. Using that constant as the exclusive limit keeps 2200 falling through to the completion case in the switch, as it does now. I also want to confirm that the JposConst values in the jpos version this project builds against really are 1–5 and 2100/2200–2205. If any differ, the substitution would quietly change which branch runs. I also need to check that this project's jpos version defines all of these names at all; older JavaPOS releases may lack the update-firmware constants.

The wording mismatch between JPOS_CFV_FIRMWARE_OLDER and its "newer" message, and similarly for DIFFERENT, is worth noting. Fixing the text is a separate decision, so I will leave the messages exactly as they are and only make the meaning of each case visible.

A test should pin down that each compare result from 1 to 5 produces the same message and exit code as before, and that only NEWER continues. For status updates, it should check that 2100 prints 0%, 2150 prints 50%, 2199 stays in the progress branch, 2200 reports completion, and each of 2201 through 2205 prints its existing message. That would catch any constant whose value does not match the old literal.